The open and delete handlers in InputFragment's recent-search list name the tapped entry `str`, which says nothing about what it holds. Other classes have the same problem, such as the `FileDeleteEmitter` constructor parameter. Meaningful names would make the code easier to read and maintain, and behaviour should stay exactly the same.

The shared listener in InputFragment casts the tapped `data` to a String called `str`. In `open`, it records the value with `addRecentSearch` and shows `SearchFragment.newInstance(str)`. In `delete`, it walks `getRecentSearches` and removes the first entry equal to `str` via `TextUtils.equals`, then stops with `break`. The name hides that this value is the search word itself. I'll rename it to `word` in both handlers, as local variables, so nothing outside the methods sees the change. I'm leaving the logic alone on purpose. Only the first matching duplicate is removed, as the existing comment states, and the cast and call order stay the same.

The same clean-up applies elsewhere. For example, `FileDeleteEmitter`'s constructor parameter becomes `path`, matching its field. That means `this.path = path` must keep the `this.` qualifier. Since this is a pure rename, existing tests should still pass unchanged. It's still worth checking that tapping an entry opens search results and that deleting removes only the first match.